When the stored connected member cannot be read or parsed, the check-in silently does nothing. The error is only logged, and the calling screen is never told. The caller should get a failure result so it can stop waiting and show an error.

Right now the check-in setup reads the "member_connected" preference through ObrorixUtil.getPreferences, builds a JSONObject from it and maps it with Jackson's ObjectMapper. Any JSONException, JsonParseException, JsonMappingException or IOException is caught and only logged under "SMART_LIB". The worker thread never starts, so the handler gets no message at all, and whatever UI waits on it, probably a progress dialog, hangs. I'll have each catch send an empty message with -1 through the same handler. That is the value the callers will treat as failure, and it keeps this path alike with how they already learn the outcome. I'll also update the comment so it states this.

I'm keeping the four separate catches instead of folding them into one. That keeps the existing per-type log lines. I should check that handler is non-null at this point. I also need to check that the activities using CheckinHandler handle what = -1, which is probably why other files change too. A test should feed a malformed stored member and assert that exactly one message with what = -1 arrives and that no thread starts.